Several Robolectric test classes each carry their own copy of the "wait until the first-start seed is finished" check: poll until the image DAO holds 8 images and DatabaseFlags.isDatabaseInitializing is false. The copies have already drifted. SyncTest only waits for the count of 8 and ignores the initializing flag, so it can start while seeding is still going. I want one shared wait in the test support code that every test uses. That keeps the meaning of "seeded" the same everywhere and lets it change in one place.

Right now DataLayerTest has a private `seeded()` helper. PreviewTestBase, GalleryPagesTest and SettingsAndChangerTest each inline the same `waitUntil` lambda. That lambda checks `getAllImagesList().size == 8` on the IO helper and checks that `DatabaseFlags.isDatabaseInitializing` is false. SyncTest's setUp waits only for the count. Its test can therefore begin while the seed is still running. A sync or migration that runs then might be skipped or collide with the seed, and the test would be flaky in a way that has nothing to do with what it tests.

I'll put a top-level `waitForSeed(app: Application)` in the testsupport file next to `waitUntil` and `io`. It builds on `waitUntil` with its default timeout. It takes the Application rather than a DAO and resolves `AppDatabase.getInstance(app).appDatabase.imageDao()` inside the condition. Each call site in these classes already has `app`, while the DAO is sometimes a property getter and sometimes a local. Fetching the instance on every poll also avoids holding a DAO from a singleton that `resetSingletons` may replace between tests. I keep the full condition, both the count and the flag, as the single definition, and I note in a doc comment that 8 is the number of bundled images.

The knock-on edits are small. DataLayerTest's `seeded()` goes away and its five call sites switch to `waitForSeed(app)`. The other four classes switch too. PreviewTestBase, GalleryPagesTest and SettingsAndChangerTest no longer need their `DatabaseFlags` import, but DataLayerTest still sets the flag directly, so its import probably stays. Each file keeps importing `waitUntil` for other waits it may still do, and that needs a check per file so no unused imports are left. The only change in behaviour is that SyncTest now waits for the flag as well. That is the intended tightening, and running the suite should confirm it doesn't hang until the timeout.